The rate dialog in AppRater and the quality popup in AppQualityPopup each carry their own copy of the code that opens the app's store page. Any fix to that behaviour now has to be made twice and can drift. I want a single shared path, with both buttons behaving exactly as they do today.

Today the accept buttons in AppRater.showRateDialog and in AppQualityPopup each set their own "don't show again" flag. Each then starts an ACTION_VIEW intent on a market://details?id= URI built from the application package name. Each wraps that in a try/catch that swallows any exception, so nothing happens on a device with no store app. The two blocks are identical. I'll move that block into a package-private static method on AppRater, since that class already owns the rating logic, and call it from both click handlers. I'm not creating a new utility class for a single call.

The swallow-everything catch stays as it is, so behaviour is unchanged, including the no-store case. Each caller still commits its own flag and dismisses its dialog. AppQualityPopup no longer needs its Uri import. A test should check that both buttons fire the same market intent, and that neither throws when no activity resolves it.